Every HTTP request in the client app gets its base URL from ClientPreferences, but call sites use different accessors for it. Chat message fetching and posting do this too. All requests, chat included, should take the server address from one consistent place, so that changing the endpoint changes it everywhere.

In ChatInteractor, HttpOngoingGetMessages and HttpOngoingPostMessage both take ClientPreferences.getRequestPreferences() as their first argument, and that argument serves as the base URL. Elsewhere the same slot is filled by getToken(), getApiUrl(), getServerUrl(), getBaseUrl(), getInstance(), getHttpSettings() and getUrl(). Some of these names don't look like URLs at all, so it is unclear whether each one really returns the server address. I'm settling on ClientPreferences.clientUrl as the single source and pointing both chat executors at it. The process IDs, PROCESS_ONGOING_GET_MESSAGES and PROCESS_ONGOING_POST_MESSAGE, and the connection stay as they are.

The other interactors (rate, history, profile, cargo, booking, photo, favorites) need the same switch. CargoInteractor currently applies `!!` to getUrl(), and those call sites probably need adjusting depending on whether clientUrl can be null. Once the old accessors have no callers, they probably can be retired, though I still need to check for other users. A test should confirm that both chat requests are built with exactly the value clientUrl returns.